This callback handler still refers to the home and user-info view bindings by their old names in the old package. The binding classes now live in one shared package under shorter names, so the handler no longer lines up with its sibling handlers. Both the nickname update after a successful edit and the device-click lookup on the home screen have to keep working against the current binding types.

Right now MultiCallbackHandler imports ActivityHomeBinding and ActivityUserInfoBinding from app.databinding. It casts the activities' binding fields to those types in two places. The first is onSuccess, which sets tvNickname on UserInfoActivity. The second is the device-click path, which reads viewPager.getCurrentItem() from HomeActivity to pick the current fragment out of pages. Other handlers now import HomeBinding and UserInfoBinding from databinding, so this file is the odd one out and probably breaks the build. I am switching the imports and both casts to the new types rather than aliasing the old names, so that every handler uses one set of names.

The fields this file touches are tvNickname and viewPager. I still need to check that HomeBinding exposes viewPager and UserInfoBinding exposes tvNickname under those names. Nothing else in the method logic changes: the fragment lookup and the success dialog stay the same. Other files that import from app.databinding still need a look to be migrated as well. A test should confirm that a successful nickname edit shows the new text in tvNickname and the success dialog. It should also confirm that a device click resolves the fragment at the current pager index without a ClassCastException.